The parameter and local names in AssetLoader are confusing and inconsistent. A FileHandle is called "options" or "params", the AssetManager shows up as "sg" or "sto", the file name is sometimes "fn", and the load parameters go by "options1", "slo", "o", "sync" or "asy". A reader cannot tell from the signatures what each argument is. Please give every method consistent, descriptive names that match the argument types and the overridden loader methods, and do not change any behaviour. This makes the class easier to review and to fix later.

Today every method in this loader uses its own ad-hoc names for the same four kinds of argument. getDependencies takes a FileHandle called "options" and AssetLoaderParameters called "options1". loadAsync and loadSync use "sg", "fn", "options" and "slo" or "o". loadInternal calls its FileHandle "params" and its LoadOptions "sync". removeCached and onQueued use "sto" for the manager, and onQueued uses "asy" for the options. The local map entry in loadInternal is named "nue". None of these names tells the reader the type, and some point the wrong way, such as a FileHandle named "options".

I plan to use the same four names everywhere: manager for AssetManager, fileName for the String, file for FileHandle, and parameter for both AssetLoaderParameters and LoadOptions. I will rename the local entry to "entry". Keeping one scheme across the overrides and the helpers they call makes the hand-off visible. For example, loadSync clearly passes manager, fileName and file straight into removeCached. I am deliberately not touching the logic here. Java parameter names are not part of a method signature, so overriding and callers in other files are unaffected. Mixing behavioural changes into a rename would make both harder to review, so those belong in separate work.

The main risk is a missed reference. The body of removeCached, between its synchronized block and its final throw, still needs a look for any use of "sto", "params" or "sync". If one remains, the build breaks rather than the behaviour shifting silently. I also need to check that the new names do not shadow a field on this class or its superclass, for example a field called "file" or "manager". The existing "cache" reference must keep resolving to the same field. The comments on getDependencies, loadAsync and the helpers describe behaviour, not names, so they stay accurate.

No new test is needed for a pure rename. The class should compile, and whatever tests already cover this loader should pass unchanged. That is the evidence that only names moved.